When the server answers with a 504 on the profile edit screen, the app tries to show a message and crashes instead of telling the user the request timed out. Separately, if saving the cropped avatar fails, the upload is still attempted with a missing or broken file. Both paths should fail gracefully.

Both handlers pass the integer 504 to Toast.makeText. That overload treats the int as a string resource id, so it probably throws a resource-not-found exception rather than showing anything. The fix is to pass a readable message, "请求超时", like the other cases already do. Mapping the code to a new string resource would also work, but the neighbouring messages are inline literals, so I'm keeping to that style.

For the avatar, path is built by concatenating onto the external storage directory, so the existing path != null check never fails. The upload starts even when saveMyBitmap could not write the image. I'll make the upload also require that the file exists. Inside saveMyBitmap, an IOException can leave a partial head.png behind, which would pass that existence check, so I delete f in the catch. A test should check that a 504 shows the timeout toast without crashing, and that a failed save starts no upload and shows no "正在上传头像..." dialog.